The click handlers in the talent and tool screens use auto-generated parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the tapped position or the clicked view. Give them meaningful names so the handlers read clearly and are easier to maintain.

In TalentTypeActivity, the onItemClick override takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Only arg2 is used: it is passed to MyViewPagerActivity.PageData together with the collected item names, so the pager opens on the tapped item. Anyone reading that has to remember which argN means position. I am renaming the parameters to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I am also updating the one use of arg2. Behaviour does not change, since only local parameter names differ and the method signature types stay the same.

The same pattern shows up in ToolTypeActivity's onItemClick. It also appears in the onClick(View arg0) methods of TalentTagClickListener and TalentTypeClickListener, where the parameter becomes v. I am changing those together for consistency. Other listeners in the project probably follow this pattern too and still need a look. There is nothing new for a test to pin down beyond confirming that tapping an item still opens the pager on that position.